The digital clock configure screen still depends on the old shared widget registry and its updater class. It should refresh the widget through the same widget manager the other configure screens now use, and hide the action bar on create, so the screen builds consistently.

Right now DigitalClockConfigureActivity looks up its widget through WidgetRegistry.getInstance(), casts the result to DigitalClockWidgetUpdater, and calls updateAppWidget(appWidgetId). In onCreate it calls an unclear getSupportActionBar().i() where the intent is plainly to hide the bar. The weather configure screen is moving to core.WidgetManager and to concrete widget classes such as WeatherWidget, and the one-glance configure screen already imports core.WidgetManager, so this activity is the odd one out. I'll switch the lookup to WidgetManager.getInstance().getWidget(DigitalClockWidgetProvider.class), cast to DigitalClockWidget, and call its updateWidget(appWidgetId). The old updater cast would probably fail once the manager hands back DigitalClockWidget instances.

I'm keeping the lookup keyed on the provider class rather than holding a direct reference, which matches the weather screen. The imports have to change with it. I'm leaving the RESULT_CANCELED default alone. A test should confirm that picking a style refreshes the right widget id without a ClassCastException, and that the action bar is hidden on create.